The battery screen's message handler has fallen out of step with the activity, receiver and estimation classes it reads from. It still uses the old names for fields and methods that those classes have since renamed or reworked, so it no longer builds, and the live battery readout, charging animation, CPU and memory panel, and saved panel layout stop working. The handler should read the same battery, estimation and panel state under the current names. A change in plug state should refresh the device and app lists when they are shown, not hide panels.

The handler's handleMessage runs five cases on the activity. Case 1 redraws the battery status: technology, health, temperature, voltage, level, the plug icon, the remaining-time text, the long estimate sentence and the burn mark. Case 2 steps a charging animation that posts itself again every 3 s until the level reaches 100 or the device is unplugged. Case 4 refreshes the CPU and memory readouts every 3 s and refreshes memory only every few rounds. Case 5 restores the panels chosen by a bit mask and dismisses the progress dialog. Another case fills the process memory list. All of them read activity fields such as batteryStatus, rootView, lockPattern, messageHandler, memoryPanel, cpuInfo and memoryMonitor, and those names no longer match what the activity exposes.

The panel setup runnable now builds its views as cpuStats, memoryStats, pieChart for the CPU dual chart, memoryPieChart and perfView. The preview preference reads estimation.remainingTime. So I am renaming throughout this handler to match. The receiver is batteryReceiver, the root view is batteryView, and the handler field is handler. The panel mask is visibilityFlags, applied through setupCharts. Estimation is read through isStable() and remainingTime. One mapping needs care. The CPU chart that case 4 invalidates is now pieChart, and the memory percent goes into memoryPieChart.slicePercents[0]. Before, pieChart held the memory slice, so I can't swap the names blindly. The estimation no longer has separate charge minutes-per-percent and seconds-per-percent fields. Both parts of the charging MinutesPer1 label therefore come from chargeRate divided by 60. That matches how the unplugged branch already treats secondsPerPercent.

There is also a change in behaviour. When lastPlugged differs from plugged, the old code hid the CPU and memory panels. Now it calls refreshDeviceList(false) and refreshAppList(false). Case 5 follows the same model. Bit 1 refreshes the device list and shows deviceView. Bit 2 refreshes the app list and shows applicationView. Bit 16 refreshes the favorites and shows favoriteView. I could have kept the old hide-on-plug behaviour under the new names. But the panels the mask controls are now device, app and favorite lists, and after a plug change the right thing is to refresh their contents, not to hide them.

Several edge cases stay as they are. Health is still used directly as an index into the BatteryHealth array. Remaining time still shows whole hours only above 60, so exactly 60 reads "60m", and a zero or negative value hides it. At level 100 the "full" text replaces the charging estimate, and the animation chain ends. The hasMessages(2) guard still keeps to one chain. In case 4, arg1 is reset to -1 after a memory refresh. CPU frequency shows MHz below 1000000 kHz, GHz above, and the core count when the frequency is unknown. The block guarded by "".equalsIgnoreCase("myself") can never run. I only rename inside it.

Other pieces still need a look. The activity has to declare every name I use: dataReady, statusHolder, config with running and startMicros, burnImage, batteryImage, chargingAnimView, estimationText, estimationFullText, leftText, scroller, progressDialog, inflateView and getProcessMemoryList. Whatever posts messages 4 and 5 has to use the renamed handler. BatteryActivityHandler reads a field named receiver on its own activity. That is a different class, so I leave it alone.

Tests should pin down a few things. A plug-state change calls both list refreshes with false. Each bit in visibilityFlags shows only its own view. With total 2,000,000 and available 500,000, memory shows 75%. Frequency strings come out as 800MHz and 1.5GHz. The charging label uses chargeRate/60 in both slots. At level 100 "full" shows and no new animation message is queued.